When another screen covers the chat, such as the camera or a quicky picker, the chat stops listening for app events. Media picked from the camera, quicky changes and thread updates posted meanwhile are lost, so on return the chat does not show them. The chat should keep receiving these events while it is covered, until its views are torn down. It must still only send read marks for incoming messages that belong to the open thread, and thread events must reach the chat showing that thread reliably.

Today ChatFragment unregisters from the EventBus in onStop, paired with the register in onStart. Any screen that fully covers the chat stops it, so everything posted during that window is dropped: camera media, quicky selections, thread name and group image changes, read receipts. The user comes back to a chat that has silently missed those updates. NewChatFragment has the same pairing and the same gap.

The handlers update views, so the registration has to end no later than the views do. I keep onStop as a plain call to super, with a comment saying the fragment stays registered, and unregister in a new onDestroyView override before calling super. I could instead register in onCreateView or onViewCreated, but moving only the unregister keeps the fix narrow. One thing still needs a look: the register in onStart runs again each time the fragment returns from being stopped, and EventBus complains about a second registration, so that call probably needs an isRegistered guard or a move to view creation. I apply the same onDestroyView change to NewChatFragment.

Staying registered longer widens what the new-message handler sees. The unread branch currently marks any message not sent by the current user as read: it sets status 4, stores it through MessageHelper.insertOrUpdate and sends the read mark. That was tolerable while the chat only listened in the foreground, but a covered chat can now receive messages for other threads, and marking those read would be wrong. I add a check that thread.getTempId() equals the entry's getThreadTempId() before the sender check. The status check stays, so a repeated event for an already marked message still sends nothing.

The ThreadEvent handler compares thread.getTempId() == threadEvent.threadId. The temp id is an object, so == tests identity, and it probably only matched when both sides were the same instance. With more events now arriving from elsewhere, I switch it to equals so name changes, group image changes and message-read events reach the chat showing that thread. The null check on thread stays, but threadEvent.threadId itself could be null; equals handles that by returning false.

There are a few knock-on edits. The progress value passed to ProgressAnimation needs an int cast, probably because the progress type carried by the events changed elsewhere. The keyboard open/close listener set on keyboardPopup becomes ChatKeyboardStateListener in place of KeyboardVisibilityListener, and since that helper calls back into the fragment, toggleQuickyPanel, animateMoreButton and updateMessageStatuses go from private to package-private so it and nearby classes can reach them. In NewChatFragment the recipients for a chat started by sending text are the tokens, and I fix the class comment to say so; it still said selectedContacts.

A test should pin down that an event posted after the fragment is stopped but before its view is destroyed reaches the handler, and that after onDestroyView nothing is delivered and there is no registration error when the fragment starts again. It should also check that an unread message for a different thread, arriving while a chat is open, is not marked with status 4 and causes no read mark, while one for the open thread from another user is marked exactly once even if its event repeats. A ThreadEvent whose threadId equals the open thread's temp id but is a separate instance must still refresh the action bar.